The personal profile screen handles its server responses unevenly. If the profile or an avatar upload fails because the session has expired, the user should be taken to login and the interrupted action (reloading the profile or re-sending the photo) should run again once login succeeds. A profile response that leaves out some sections should not clear what is already on screen. The avatar should only be downloaded again when its server-side update time has changed; otherwise the cached image should show. The other student screens (resume, resume list, hire list) are getting the same treatment.

The profile screen already keeps its state in fields: baseInfo, contact, education, jobIntension, the lists enterpriseTypes, industries, positions and cities, lastUpdateTime, and a pendingAction slot with reloadAction and uploadAction to choose from. It also has refreshBaseInfo, refreshContact, refreshEducation, refreshJobIntent, reloadPhoto, displayPhoto, capturePhoto and pickPhoto. What I want is one named, static piece of logic for each request that works on an explicit activity reference, instead of logic scattered through the activity body. The sibling screens are moving to the same pattern.

For the profile load I split transport from interpretation. The handler is a TypedResponseHandler of String, so it only passes back the raw body. The callback then parses that body into a small holder type with one field per profile section. It does this through an anonymous subclass of ResponseHandler, so the generic type is kept at runtime. Parsing inside the callback lets me catch a RuntimeException, log it under the activity's logTag, and return, rather than letting a malformed body take down the screen. A null result also returns early. Each section is copied over only when it is non-null, so a partial response leaves the existing values alone. After that all four refresh methods run.

Failure handling in the two callbacks follows one rule. If AppConfig.isLogin is false, I store the right action in pendingAction (reloadAction for the profile, uploadAction for the photo) and call AppConfig.openLogin with the activity. Otherwise I show the server's message with ToastUtil. The comments point to onActivityResult as the place that runs pendingAction after login. I still need to check that it does, and that it clears the slot afterward so an action doesn't run twice. A successful upload toasts "头像上传成功" and calls reloadPhoto.

LogoTimeHandler compares the returned Date with lastUpdateTime. If the date is non-null and different, it stores the new time and reloads the photo. If it is null or unchanged, it shows the cached photo. I call super.onSuccess after my own work. On failure I only call displayPhoto and do not call super, probably so a failed timestamp check does not raise the default error feedback. The user just sees the cached avatar. The photo-source chooser treats index 0 as the camera and every other index as the gallery.

Several handler constructors take the activity but do not keep it. I leave them that way so every handler has the same constructor shape as on the other screens. Static nested classes can reach the outer class's private members, so the fields do not need wider visibility. The new imports are Context, DialogInterface, ResponseCallback and ToastUtil. The wiring that actually passes these handlers and callbacks to the requests, and the references to the other screens, still needs a look to make sure each request uses the matching callback.

Tests should cover these cases:
- A body with only some sections updates those fields and leaves the others untouched.
- An unparsable body changes nothing and does not throw.
- A failure while logged out sets pendingAction to reloadAction for the profile, or to uploadAction for the upload, and opens login.
- A failure while logged in shows the message.
- An equal or null logo time calls displayPhoto.
- A new logo time updates lastUpdateTime and calls reloadPhoto.
- Chooser index 0 captures a photo, and index 1 picks one.